The dynamic attribute catalog now identifies the kind of attribute set with `AttributeType2`. The search helper that builds search criteria and dynamic attribute criteria still expects the older `AttributeDomain`. Callers that hold the new type cannot use the search entry points directly. They have to convert or keep the old type alive just for this class.

All public search entry points should accept `AttributeType2` wherever they now take `AttributeDomain`. Searching over dynamic attributes should behave exactly as before. The goal is that the search code lines up with the rest of the catalog and the old type can be retired.

`DynamicAttributeSearch` is a static utility with a private constructor and four public entry points. Two `createSearchCriteria` overloads build a `DynamicAttributeSupport` from the context's dynamic attribute manager and the domain, then let it produce the `SearchCriteria`; the shorter overload passes a null `ObjectFilter`. Two `getDynamicAttributeCriteria` overloads load the `AttributeSet` for the domain through `loadAttributeSet(domain, connection, false)` and build criteria for the selected attributes that the `PermittedObjectPool` allows. In all four, the domain is typed as `AttributeDomain`, and the value is only passed through to the support class and the manager. This class never inspects it.

The need comes from the catalog side. The `dynamicattributes` package probably moved from `AttributeDomain` to `AttributeType2` as the key for attribute sets. This class still imports the old type, so it either no longer lines up with what `DynamicAttributeSupport` and `loadAttributeSet` accept, or it forces callers to keep converting. Because the value is passed through untouched, the fix is a type change on the four signatures and the import, with no change in logic.

I could add new overloads taking `AttributeType2` and keep the `AttributeDomain` ones beside them. I am not doing that. Each pair would differ only in one parameter type, so a call passing null for it would become ambiguous. It would also keep the old type referenced from a public API, which works against retiring it. I am also keeping the parameter name `domain` for now. Renaming it touches every body line that uses it and adds churn without changing behaviour. The delegation between overloads stays as it is.

Other code has to follow. The `DynamicAttributeSupport` constructor and its `createSearchCriteria` method need to take `AttributeType2`. So does `loadAttributeSet` on the dynamic attribute manager. I still need to check whether they already do or must change alongside this. Every caller of the four entry points must now pass an `AttributeType2`, and the compiler will point them out. Any caller that builds the old domain from a string or constant needs a look, to confirm it maps to the same attribute set under the new type.

For tests, I want to pin down that `createSearchCriteria` produces the same criteria and flags for a given attribute set as before. I also want `getDynamicAttributeCriteria` to return the same permitted criteria for an object type when the set exists. The branch where `loadAttributeSet` returns null should still be covered. Both short overloads should be checked to delegate correctly: the `ObjectFilter` defaults to null, and the selector, domain and filter arrive unchanged.